The screen tests fill form fields by calling setText on the views directly. That writes the value, but it is not how a person enters text, so a field that reacts to real user input may never be exercised. In the password-change test the new password drives the conditions list, the submit button and the status text. Tests should enter text the way a user would, so that these reactions are covered. The same should hold in every screen test that fills a form.

Today the change-password test fills the log-in form and the step-two password and confirmation boxes with plain setText calls on the binding's views. It then asserts on what the screen makes of that input: submitButton.isEnabled, the statusText message and the colour of the first two condition rows. A bare setText skips the focus and input path that a user's typing goes through. If the screen's listeners or validation hang off that path, the assertions either test less than they appear to or pass by accident. For the password box in particular, the conditions list has to follow the typed text.

I want one shared way to type into a field, on AppSession next to click, tapRow and awaitMain, rather than each test calling setText itself. Then every screen test enters text the same way, and any fix to how typing is simulated lives in one place. I also keep the typing helper apart from click so that a test still says clearly when it submits. The same replacement is needed in the log-in, plan, payment, store, account and bank-account tests. Their submit flows start from typed fields too.

The test should still check two things after typing. With "clave1234" the submit stays disabled, the "enter a valid password" message shows, the lower-case condition turns green and the upper-case one stays white. After NEW_PASSWORD in both boxes, the flow goes on to the success snackbar. The helper probably needs to run its work on the main looper, as click presumably does, so the checks that follow see the settled state.